The image-scaling code in the camera/gallery activity casts the results of `getHeight()` and `getWidth()` to `double` even though int-to-double widening already happens implicitly. Lint flags these casts as redundant. Please tidy them up so the code reads cleanly and the warnings go away, with no change in behaviour.

Both the gallery branch and the camera-file branch of `CameraGalleryActivity` read the bitmap's height and width into `double` locals through explicit `(double)` casts. `Bitmap.getHeight()` and `getWidth()` return `int`, and Java widens an int to a double automatically on assignment. The casts add nothing and only draw "redundant cast" warnings. I'm dropping them in both places, since the comment asks that the two branches be kept in step.

The arithmetic is unchanged: `newHeight` is still `(int) (height * (512.0 / width))`, computed in floating point and truncated by the remaining `(int)` cast, which is real and stays. One could switch the locals to `int` instead, but that invites integer division if someone later edits the 512.0 literal, so I'm keeping them `double`. A test should check that a 4000x3000 bitmap still scales to 512x384 in both branches.